In the photo chooser, rotating the device can leave the folder list empty. After a reload, previously picked photos may point at the wrong folder or image. After any reload, the list should be rebuilt correctly and no stale selections should remain.

onLoadFinished rebuilds folders as a fresh list by looping on paramCursor.moveToNext(). When the loader hands back the same cursor after a configuration change, it has already been read to the end. The loop then never runs and no folders are built. The fix is to rewind with moveToPosition(-1) before looping. That is cleaner than requiring a new query, and it is harmless for a fresh cursor.

The other problem is selections, which hold FolderData indices into the old folders list. Those indices can silently point elsewhere once folders is replaced. Remapping them by path is possible, but I'd rather drop them: clear selections and call recycleAdapter.notifyDataSetChanged() so the selected strip empties right away. The javadoc should say this. imageAdapter can still hold stale indices, and I still need to look at how it is refreshed. A test should rotate after loading, expect a non-empty folder list, and expect selections to be empty after a reload.